The shared click listeners read a static int field from each host class into a local that is never used. Some also call getClass() on the host and throw the result away. These reads keep otherwise pointless static fields alive, such as argKey and requestCode. They clutter every dispatch branch and make the handlers harder to read. Drop the dead reads so the fields can go, with click behaviour unchanged.

In MenuClickListener, every case casts the target to its host type and then copies a static field into an unused local. The fields are NoneActivity.requestCode, ShareDialogFragment.argKey, ExpandableDescriptionFragment.argKey, PlayerSettingsFragment.argKey and ScreenFragment.argKey. The ShareDialogFragment branch also calls host3.getClass() and discards it. None of these values feed into onBackPressed, shareTo, the arrow rotation, applyChanges or reloadScreen. They are just noise.

Simply deleting the locals is the right move. I'm not finding a use for the fields: nothing in these branches uses the values they read, and they seem to exist only to be read here. The same pattern appears in PlayerActionClickListener, DialogClickListener, ItemClickListener and AdActionClickListener. I want to clean all of them together so that the argKey and requestCode fields on ShareDialogFragment, NoneActivity, PlayerSettingsFragment, ListSettingsFragment and ExpandableDescriptionFragment can be removed. For ScreenFragment and the REQUEST_ID fields, I still need to check whether any other code reads them before deleting them.

One edge case is the getClass() call. It would throw on a null host before shareTo does. But shareTo is called right away on the same reference, so a null host still fails in that branch. A test should tap each case and check that the same host method runs as before.